When several Robolectric tests run in the same JVM, a test that goes through `FileProvider` after an earlier test can get paths that point into the earlier test's data folder. Its file sharing then fails or points to the wrong place. Every test that starts the stub backend should get `FileProvider` paths for its own data folder.

Right now `TestBackend.start()` only creates and starts a `StubServer`. `FileProvider` keeps the path strategies it resolves in a static map named `sCache`, keyed by authority. Robolectric gives each test a fresh application with its own data and cache folders, but static state stays alive across tests in the same JVM. So once a test fills the cache, later tests resolve URIs against the first test's folder. There is no public way to reset that cache, so I clear it by reflection before starting the server. That ties the fix to `FileProvider`'s internal field name, and it breaks if the library renames the field. I accept that, because the alternative is a custom provider in the app just for tests. I put the reset in `start()` because tests that use the backend already call it.

Some test classes create `StubServer()` directly and never go through `TestBackend.start()`. Those still need a look, since they don't get the reset. A good test runs two tests in sequence that each share a file through `FileProvider`, and checks that the second one resolves a path in its own data folder.